The component's IndexedProvider cannot supply two objects that other parts of the app depend on. One is the legacy session import, which the legacy data migration needs in order to sign the member in. The other is the accessor to the track player, which loading more tracks needs in order to add tracks to the player. Asking for either kind today throws "IndexedProvider has no binding of kind …". Both should be resolved from the bindings they are built on.

IndexedProvider picks its object by `kind`. Today it covers kind 5 (the application as context), kind 4 (the session refresher over the member's session) and kind 12 (PremiumChecker over PremiumStatusManager). Any other kind falls to the default branch and throws IllegalStateException. So kinds 3 and 9 fail at get() time. The migration and the track-loading paths probably reach these kinds through the component wiring, though that still needs a look. I'll add two cases that follow the same wrap-the-first-provider pattern. Kind 3 casts `first.get()` to MemberSessionManager and passes its `store` to ImportLegacySessionUseCase, because the use case works on the store and not on the manager. Kind 9 casts `first.get()` to BaseTrackPlayer and wraps it in TrackPlayerAccessor. I'll also extend the class comment to cover the new kinds.

The casts mean the `first` handed in for each kind must really produce those types. Otherwise the failure is a ClassCastException, which is harder to trace than the current error. I still need to confirm where these kinds are constructed. A test should pin down that kind 3 builds a use case over the manager's store, that kind 9 wraps the player from `first`, and that unknown kinds still throw.